Several data-binding classes, including the Optus timetables one, refer to the list-binding helpers through short, unclear names such as me.a.a.i, me.a.a.f_2.a and me.a.a.j.a. These names do not match the public API of the bindingcollectionadapter2 library the layouts are built on. That makes the classes hard to read, hard to check against the library, and likely to break against the real dependency. The binding classes should use the library's own ItemBinding, adapter and layout-manager API by name. Their runtime behaviour must stay exactly as it is today.

The Optus timetables binding accepts only two variables. BR.adapter casts the value to me.a.a.i and passes it to setAdapter, which stores it and sets dirty bit 2. BR.viewModel is the other one, and any other id returns false. executeBindings reads the adapter and the view model's stops list whenever any of the bits in mask 15 are dirty. Only on bit 8, which is a full rebind, does it call me.a.a.f_2.a with the RecyclerView and me.a.a.j.a(). After that it calls a six-argument overload of me.a.a.f_2.a with the RecyclerView, the adapter, the list and three typed nulls. The problem is the names, not the logic. From the call shapes, the two-argument overload sets the layout manager and j.a() builds a linear one. The six-argument call binds the ItemBinding and items, with null values for the adapter, the item ids and the view holder factory.

My plan is to replace each unclear reference with its library equivalent: ItemBinding, BindingRecyclerViewAdapters.setLayoutManager and setAdapter, LayoutManagers.linear(), BindingRecyclerViewAdapter, and its nested ItemIds and ViewHolderFactory. I considered keeping the short names behind local wrapper methods, but that adds code whose only job is to hide the mapping. Renaming in place keeps the generated shape intact. The three trailing nulls must keep their casts so the overload still resolves to the same method. The dirty-flag masks, the order of the layout-manager call before the adapter call, and passing a null list when the view model or its field is null all stay as they are.

The same rename has to happen in the other binding classes that use these helpers. TimetableListBinding uses the linear(0, false) form, and ToolbarRecyclerBinding has a setPresenter typed on me.a.a.i. I still need to check the abstract OptusTimetablesBinding, because its adapter field and setAdapter declaration probably need the new type too, along with any callers. A test should check four things. setVariable with BR.adapter returns true and stores the value. An unknown id returns false. The layout manager is applied only on a full rebind. A rebind with a null view model passes a null list along with the current adapter.